Some requests name an API host in full instead of growing from the base URL setting, so pointing api_base_url elsewhere does not move them. Some callers also leave characters such as "{" and "}" in a query, and these are not valid in a URI. Every request for one of the API's own hosts should go to the configured base URL, and such characters should be percent-encoded before sending.

Today newRequestBuilder takes the caller's URL, sets the User-Agent from the package name and, when it can, the version, and passes the URL straight to Request.Builder. Requests that hard-code a full address on one of the API's hosts therefore bypass the base URL that the other requests use. Some query values reach it unencoded; the media-event ping, for example, probably appends a JSON device string with braces. The builder is the one place every request goes through, so I fix it here rather than patching each request. AppInfo gets a mapping that rewrites any URL whose host matches an entry in the api_hosts array to the base URL plus its path and query, and leaves every other URL unchanged. I then parse the result with HttpUrl.get and take uri().toString(), which percent-encodes characters that a URI forbids.

There are edge cases. Host matching ignores case. A leading slash on the file is dropped so the base URL's trailing slash is not doubled. Whether HttpUrl.get accepts every address callers build still needs a look. I import AppInfo and HttpUrl here. A test should pin down three things: a listed host is rewritten onto the base URL with its path and query kept, an unlisted host passes through unchanged, and braces in a query arrive percent-encoded.